The channel tabs screen no longer fits the view contract its presenter now expects. The presenter can send a missing title, description, toolbar title, header logo URL or tab to open, reports subscription state with a new state type, and needs the screen to ask the user to sign in (for example before subscribing) and report whether they did. The screen should accept all of these. Missing text should behave as blank text does today, a missing tab should be ignored, and the sign-in result should reach the presenter as a plain yes or no. That keeps channel pages building and working.

Today CoreTabsFragment implements its view methods with non-null parameters. setDescription treats empty or blank text as a cue to show a fallback resource string. setTitle returns early on blank text, so the previous title stays. setToolbarTitle calls presenter() on blank text, which is unclear, and then assigns the text anyway. updateHeaderLogo turns a blank URL into a null request source. openTab takes a TabInfo and indexes into both visibleTabs and the full tabs list. setSubscriptionState takes SubscriptionState, derives the subscribe button's loading and subscribed flags from it, and forwards it to ChannelHeaderLayout. The fragment has no way to open the sign-in flow on the presenter's behalf.

The view interface is probably being reshaped around a presenter that can hand over nulls and speaks SubscribableState from the subscriptions manager. That is why the overrides stop compiling. The clean fix is to widen each parameter to nullable and fold null into the existing blank handling with isNullOrBlank. The current checks of "isEmpty() || isBlank()" are redundant anyway, as the comment in setDescription says. So null behaves exactly like blank in every method. For openTab, a null id has no sensible pager position, so I return early instead of letting indexOf yield -1 and move the pager.

For subscription state, the button only needs two booleans, so comparing against SubscribableState.LOADING and SUBSCRIBED is direct. ChannelHeaderLayout still takes the old SubscriptionState. I could change the header, or write an explicit when mapping. Converting by name with SubscriptionState.valueOf keeps the header untouched and the edit local. The cost is that valueOf throws if SubscribableState ever has a constant with no same-named counterpart. I need to check that the two enums line up exactly today, and a test should enumerate every SubscribableState value to catch future drift.

For sign-in, the host activity's presenter already exposes openAuth with a source and a callback. So showAuthDialog casts requireActivity() to CoreRootActivity and delegates, passing false for the two flag arguments. I still need to confirm that those are the right flags for this flow. The callback value is probably a nullable Boolean, so I map it with "== true" so that a cancelled or unknown result counts as not signed in. The cast assumes every host of this fragment is a CoreRootActivity. I should check that any other host, such as a TV or test activity, either extends it or never reaches this path. Otherwise it would crash with a ClassCastException. Adding the imports for OpenAuthSource, SubscribableState and CoreRootActivity comes with this.

Other implementations of the same view interface, and the presenter that now calls showAuthDialog and passes nullable values, need matching updates. Those probably live in files I still have to look at. I also want to confirm that toolbarTitle accepts a null text assignment without trouble, since setToolbarTitle still assigns it after the blank check.

Tests should check the following. A null or blank description shows the fallback string. A null or blank title leaves the previous title in place. openTab(null) changes neither the pager nor the header. updateHeaderLogo(null) builds a request with null data. Each SubscribableState maps to the button flags and the header state without throwing. A sign-in callback of null or false reaches onAuthFinished as false, and a callback of true reaches it as true.